The binding class for fragment_profile_interest_brand does not fail clearly when a required child view is missing. It reports the missing ID through an unclear helper, `g.b`. If that call returns, `bind` returns null, and `inflate` returns null as well. Callers then hit a null binding later, far from the cause. Child lookups also go through an unclear `BoxContent.findChildView` instead of the standard view binding lookup.

The wanted behaviour is that of ordinary view binding code. When a required view is absent, `bind` should fail at once with a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. It should never return null.

Today `bind` works through a labelled `missingId` block. For each of `lt_loading`, `nested_scroll`, `rv_interest`, `txt_count` and `txt_title` it sets `id`, looks the child up with `BoxContent.findChildView(id, rootView)`, casts the result, and breaks out on null. After the block it resolves the resource name of the failing `id` and passes the message to `g.b`, then returns null. The comment admits that `inflate` inherits that null. Whether `g.b` throws or only logs is unclear, and that is the problem: the contract of a binding class should not depend on it.

I'll replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the current helper, so every call site needs care. I keep the casts, since this file already casts. The class already implements `ViewBinding`, so swapping the imports is enough: drop `io.sentry.g` and `unnamed.BoxContent`, and add `androidx.viewbinding.ViewBindings`.

The failure path becomes a thrown `NullPointerException` with the same message text. I choose throwing over keeping the report-and-return-null shape because the standard binding contract is a non-null result or an exception. `id` still holds the first child that came back null, so the message names that child. Lookups after it are skipped.

The same rewrite applies to the sibling bindings: the interest category fragment, profile_interest_brand and vh_item_interest_add_list. All of those also implement `g76` or `LayoutBinding` and need to move to `ViewBinding`. Callers that null-check the result of `bind` or `inflate` probably become dead code and still need a look.

Tests should pin down three cases. A full layout binds with every field non-null. A root missing one required id, for example `txt_count`, throws a `NullPointerException` whose message ends with that id's resource name. Nothing in either path returns null.